The SystemMessageItemBinding class in the message module refers to its layout through an odd form, R$layout, both in its import and in the deprecated bindTo, inflateDetached and inflateAttached methods. This form is unclear and does not match how the module's resources are normally referenced, so the class is fragile to build and confusing to read. The binding should refer to the system_message_item layout through the module's R class in the usual way, with no change in how binding or inflation behaves. The sibling binding classes in the message and personal modules need the same cleanup.

Right now SystemMessageItemBinding imports com.lv.momo.message.R$layout and passes R$layout.system_message_item as the layout id to ViewDataBinding.bind and ViewDataBinding.inflateInternal. Java reads R$layout as a single identifier, a top-level class with a dollar sign in its name, not as the layout nested class inside R. That makes the reference unclear, and it probably does not resolve reliably against the generated resources. The normal source form is to import the module's R and write R.layout.system_message_item.

The fix is to import com.lv.momo.message.R and replace every R$layout.system_message_item with R.layout.system_message_item. That covers bindTo, inflateDetached and inflateAttached. The non-deprecated inflate overloads probably pass through these methods, so I leave them alone. I will not hardcode the layout id or look it up by name at runtime, because that breaks resource merging and hides typos until runtime. Each binding must use the R of the module that owns its layout. This one belongs to the message package. FollowItemBinding and FollowActivityBinding belong to personal, and PersonalChatActivityBinding, FollowListItemBinding and PrivateSettingActivityBinding belong to message. Comments that name R$layout, such as FollowActivityBinding's class doc, should change too so nothing refers to the old form.

The binding, inflation, parent and attach arguments stay exactly as they are. A check should compile both modules and then inflate system_message_item through each path: detached, attached with a parent, and bindTo on an existing view. Each path should return a SystemMessageItemBinding whose root comes from that layout. A search of the project for any leftover R$layout references is also worth running.